The profile screen crashes when a loaded profile has a country code that isn't in our country code list, or has no country code at all. The country lookup returns -1 and the adapter throws. Such a profile should still open, with the country field left empty for the user to fill in.

Separately, the debounced live-validation listeners on the profile's text fields are never tied to the fragment's lifecycle. They can outlive the view and fire validation against a stale binding. They should stop when the screen's other subscriptions are torn down.

When the fragment fills in a loaded profile, it takes `profile.countryCode()` and looks it up in `countryCodes` with `indexOf`. It then uses that index to read the display name from `countriesAdapter`, relying on `countries` and `countryCodes` being parallel arrays. The existing comment already admits the flaw. A code missing from `countryCodes`, or a null code, yields -1, and `getItem(-1)` on the adapter throws. So any profile saved with an unexpected or absent country takes down the screen.

The simplest correct behaviour is to check the index before using it. If `countryCodeIndex` is at least 0, I take the adapter item. Otherwise I fall back to an empty string and still call `setText` on `addressCountryEdit`, so the field is deliberately cleared rather than left unset. I considered picking a default country. That would silently put data into the form that the user never chose, so an empty field they have to fill is the more honest result.

I also rewrite the comment to state the new outcome instead of the crash. I don't want to touch the parallel-array design itself here; reworking how countries are stored would be a much bigger change than this bug calls for.

The second problem is in the live-validation setup. Each field, among them `lastNameEdit`, `postcodeEdit`, the two address lines, city, county, country, `telephoneNumberEdit` and `passwordEdit`, plus the first stream ahead of them, uses a `RxTextView.textChanges` chain. That chain is debounced for 1000 ms, skips the first emission and observes on the main thread. The `Disposable` returned by `subscribeBy` is simply dropped. Nothing disposes these streams, so they hold references to the view and can run validation after the view is gone. The fragment already has a `subscription` container used elsewhere, probably a `CompositeDisposable`, so chaining `.addTo(subscription)` onto each stream fits the existing pattern. It also avoids keeping ten separate fields.

I still need to check where `subscription` gets cleared or disposed and whether that matches where these listeners are created. If the listeners are set up per view and the container is only cleared in a later lifecycle callback, the timing should line up with the view's lifetime. One point needs a look: if `subscription` is disposed rather than cleared, anything added afterwards is disposed immediately. Re-creating the view would then silently leave validation dead.

Edge cases for the country lookup are a null code, an empty code, and a code whose case or format differs from the entries in `countryCodes`. All of these hit the empty-field branch, which is the intended outcome. Setting the country text to empty might reach the country field's own validation listener depending on ordering, but `skip(1)` and the debounce should keep a programmatic fill from producing an immediate error. That is worth confirming by hand.

For tests, I want a profile with a country code absent from the list, and one with a null code, each rendering the screen without an exception and with an empty country field. A profile with a valid code should still show the matching country name. For the lifecycle fix, a test should destroy the view and then confirm that text changes made before destruction produce no validation callbacks once the debounce window passes.